The swipe timer misbehaves across games. When a game is stopped, its bars stay at whatever they had dropped to, or even negative, so the next game does not start with a full timer. The first bar can also drop at the wrong moment. After a stop, every bar should be full, and bars should drop on a steady schedule from the start.

Today startTimer creates and starts the thread before it sets initialTime. The run loop compares System.currentTimeMillis() against initialTime plus an offset, so its first checks can read a stale value. That is zero on a new timer, or the last game's start time on a reused one. Either way count can drop immediately instead of one second in. I should set initialTime before the thread starts, which also makes the new thread see the value. stopTimer joins the thread, retrying after each interrupt, but leaves count where it was. count keeps going negative until moveTimer, so a stopped timer carries a dead or negative count into the next game.

I should reset count to bars once the join finishes, and not at the next start, so that a stopped timer reads full right away. The comment in run should mention stopTimer, and the javadoc should note the reset. A test should check three things. The first bar should drop after about a second, not earlier. The colour should turn red at three. After stopTimer, getCount should return bars, which is 8 for the default.